The zip backup code in AppsDAOImpl hard-codes the zip4j compression settings as bare integers: method 8, and levels 1 and 3. A reader has to trust the nearby comments to know that 8 means deflate and what each level is, and nothing ties these numbers to the library's own definitions. The settings should be written in a readable form that matches zip4j's documented options. Compression behaviour should stay exactly as it is, so existing backups and their speed and size do not change.

Three methods in AppsDAOImpl build a ZipParameters object before zipping. zipAppFiles calls addFiles on a list of files. The next method calls createZipFileFromFolder, and so does zipAppDataFiles. Each one calls setCompressionMethod(8). zipAppFiles then calls setCompressionLevel(1), and the other two call setCompressionLevel(3). The only thing explaining these values is a comment above each pair, such as "deflate, compression level 3". The code works, but the numbers are opaque, and a comment can drift from the value beneath it without anyone noticing.

zip4j ships its own named values in Zip4jConstants, so I'll use those rather than declare private constants in this class. That keeps one source of truth. COMP_DEFLATE stands for the deflate method. DEFLATE_LEVEL_FASTEST and DEFLATE_LEVEL_FAST stand for the two levels used here. The catch is that behaviour must not change. I need to check in the zip4j version on the classpath that COMP_DEFLATE is 8, DEFLATE_LEVEL_FASTEST is 1 and DEFLATE_LEVEL_FAST is 3. If the mapping differs in any way, the archives would quietly get a different level. The existing comments can stay because they still describe the settings. I'll add the import for Zip4jConstants, and nothing else in the class needs to change.

A test has to pin down that output is unchanged for each of the three methods. It should read the compression method and level from the ZipParameters each method sets, or read the method from the entries of the archive it writes. It should then confirm deflate is used, with level 1 for the file list and level 3 for the two folder backups. The split-archive arguments (false, -1) are untouched, so those calls behave as before.